The Flight Realm proxy does not fit the Realm runtime the app uses. It pulls RealmObjectProxy and Row from a package other than Realm's internal one. Its column info also cannot be copied the way the runtime expects. The Flight proxy, like the other model proxies, should compile and run against the standard Realm internals, so Flight objects can be stored and read.

Right now the Flight proxy imports RealmObjectProxy and Row from app.realm.proxy, not io.realm.internal. FlightColumnInfo only has the schema-driven constructor, and that constructor calls super(11, true). Nothing in the class lets the runtime make a mutable or immutable copy of the column info. The shared mediator and the other proxies, BookingSum and PaxFareTypes among them, are moving to io.realm.internal. Flight has to match them, or the interface types won't line up.

So I point both imports at io.realm.internal. I add a package-level constructor that takes a source ColumnInfo and a mutable flag, passes them to super and then calls copy(src, this) to carry the column keys over. I also override copy(boolean) to return a new FlightColumnInfo. The schema constructor changes to super(11). The count of 11 must still equal the number of columns in the schema. I'm mirroring the pattern used in the sibling proxies rather than inventing one. The abstract two-argument copy in ColumnInfo probably still needs a check to confirm that is what it should do. A test should open a Realm, write a Flight and read it back, and it should check that a copied column info keeps the same keys for every Flight column.